When I page to the last page of the menu function search and delete the only function there, the list should not be left on an empty page. It should move back to the previous page and show its full ten rows, so users can keep working without paging back by hand. Other paged search screens should behave the same way.

The current paging test pages to I4F11 on page two and edits it there. It then narrows the search to that code and deletes it, so it only ever checks for zero rows. That never exercises deleting the sole row on a last page while the full result set is still listed. After such a delete, the screen probably re-runs the query at the same page index, which is now past the end. I'd fix this where the list refreshes after a delete: if the active page is beyond the new page count, clamp it to the last valid page rather than resetting to page one. Deleting a row from a page that still has other rows should leave the page alone.

The test should pin this down by deleting I4F11 right after nextPage, confirming the success message, and expecting 10 rows. Because I4F11 is gone, the edit part moves to I4F10, including the rename and the search by code. The event refund test gets the same delete-on-last-page check and also asserts the paging total size is 10. Each screen's delete handler probably needs the same page correction, and I still need to look at each one.